The unit tests are split into many tiny methods that each assert one narrow fact, and several overlap. The translator tests should be folded into fewer, clearly documented tests that still pin the same behaviour: locale first, English fallback, placeholder filling.

In the translator tests, aKeyIsLookedUpInTheLocaleFirst formats "greeting" in DARI with an empty map and expects "سلام، {name}". placeholdersAreFilledFromTheArguments expects "سلام، Ahmad". aPlaceholderWithoutAnArgumentStays passes only an "other" argument and expects "سلام، {name}" again. The first test is subsumed by the other two. Any Dari output already proves the locale was consulted before English. An unrelated argument leaving "{name}" untouched covers the empty-map case closely enough. So I can drop the standalone locale-first test and fold the missing-argument assertion into the placeholder test. A short comment will record the three facts it now carries.

The fallback-to-English and unknown-key tests stay separate, because they describe different paths. The tradeoff is that a failure in the merged test stops at its first assertion. That is acceptable here because both assertions concern the same key. The same consolidation runs through the loader and status-transition test classes, so those need matching edits. Any imports left unused afterwards should go.